The injection in InjectableFragment5 still uses its own per-fragment injector interface and the older way of reaching the application component. The other Hilt fragment bases now use one shared component path. This one should match them so the fragment keeps compiling and injecting.

Right now inject() runs once, guarded by injected44. It casts getComponent() to EpiApplicationInfoInjector and then to ComponentProvider to read applicationComponent. From there it fills analyticsLogger, dialogManager and sessionManager from their providers. The sibling bases now cast getComponent() or generatedComponent() to ComponentSource and read appComponent off ApplicationComponent. I will use the same casts here instead of keeping a one-off injector type, so every fragment reaches the singleton graph the same way. The flag and the cast of this to EpiApplicationApplicationInfoFragment stay as they are, and so does the ClassCastException for any other subclass.

I am dropping the three assignments. BaseFragment probably injects those members itself now, as BaseMenuFragment's call to super.inject() suggests. I still need to check that this holds for these three fields, or they will stay null. The appComponent local ends up unused, so I should look at whether to keep it. A test should attach the fragment through both onAttach overloads and check that the fields are set and that injection runs only once.